The mixin that wraps the string splitter's width provider still refers to Minecraft members by unclear names (the provider field, its width method and the empty style). The other client mixins now use readable names such as Font, StringSplitter and Style. This mismatch can stop the shadowed field from resolving, so the width wrapper no longer applies. Measurement and wrapping of glyphs, scroll spans and markup then fall back to vanilla. This mixin needs to target the same names as the rest of the code, so text width stays correct.

Right now the mixin shadows a final, mutable field named f_92333_ and replaces it with a lambda in the constructor hook. The lambda falls back to wrapped.m_92515_ when the Patchouli bypass or the FTB editor is active, and again after the glyph and scroll checks. The span-width helper styles each span from Style.f_131099_ through StyleUtil.applyTextSpanFormatting. It then sums this.f_92333_.m_92515_ per code point. Those identifiers are unclear, and they no longer match the names the rest of the project now uses. FontStringMarkupMixin shadows StringSplitter splitter and Font.drawInBatch by readable names. A @Shadow only binds if its name matches the field in the target class, so this mixin has to use the same naming.

The fix is a straight rename: the field becomes widthProvider, calls go to getWidth, and the base style becomes Style.EMPTY. I keep the @Shadow @Final @Mutable annotations and the logic the same. That covers the check order (bypass, then glyphs, then scroll spans), the fallback to the captured wrapped provider, and the code-point loop that steps by Character.charCount so a surrogate pair is measured once. I also update the comments that name the field and the empty style, so they stay accurate. The span helper still goes through the wrapped provider, so glyph and scroll rules keep counting inside markup spans. StyleUtil.applyTextSpanFormatting takes a base Style and returns a new instance, so passing the shared empty style is fine.

Any other mixins or accessors that still use the old names probably need the same pass. A test should confirm that the mixin applies at startup without a shadow error. It should also check that a markup string measures the same width whether it arrives as a string or as a literal, and that plain text measures the same as vanilla.